The coroutine scope these draw-action lambdas receive is typed with an unclear name, `p00`. Other places, such as the garage screen, the car image loader and the action block, handle the same scope. Call sites should use one clearly named scope type so readers see that a coroutine scope is passed around.

In `ActionLambda`, case 1 casts its first argument to `p00`, never uses it, and builds a `wr0` from the state and key. Case 3 casts its captured object to `p00` and hands it to `TextRenderer.m0` along with a new `ag` built from the task and the received int. I am giving the scope a real name by introducing an interface, `CoroutineScope`, that only exposes `getCoroutineContext`. `AbstractCoroutine` implements it in place of the marker it had. `GarageScreenContent`, `CarImageLoader` and `ActionBlock` switch their fields and casts over as well. I prefer one shared interface to per-site renames because every holder of a scope then agrees on the type.

The casts still work as runtime type checks. Anything that reaches these slots must now implement the new interface, or a ClassCastException follows. That includes case 1, where the value is discarded. I still need to check that `m0`'s first parameter accepts the new type. A test should run cases 1 and 3 with a coroutine-backed scope and confirm that no cast fails and that case 3 starts the work with the given int.